The real-time laser window can end up polling the instrument twice over. If I press Stop and then Start again before the pending reply comes back, a second read chain starts next to the first, and the bus traffic doubles. Closing the window does not stop polling either: reads keep going in the background for a frame nobody can see. Each window should keep at most one request outstanding and stop polling cleanly when it closes. The window should also show the high gas temperature value (tempGasValHIGH) on its own row above the buttons.

Today RealTimeLaserFrame polls through a self-rearming chain. `start()` sets `running` and calls `read()` once. After that, `commandNotification` calls `read()` again after every reply, good or bad, for as long as `running` is true. Stop only clears `running`, so the chain ends after the reply that is in flight. The trouble is the restart. If Stop and Start are pressed while that reply is still pending, `start()` fires a fresh `read()`. When the old reply arrives, `running` is true again, so the old chain continues as well. Now two chains run side by side. The battery, temperature, HC and GPS real-time frames use the same pattern, so they need the same fix.

I want the frame to remember whether a request is outstanding. `read()` records the result of `laserOne.addCallToProcessingQueue(...)`, which presumably reports whether the call was accepted into the queue. I still need to check what the return value means. `commandNotification` clears the flag before deciding whether to re-arm. `start()` only issues its own `read()` when nothing is pending. If a reply is pending, that reply picks the chain back up, because it will see `running` true. The check and the re-arm must be atomic with respect to each other. `start()` runs on the Swing thread, while the notification probably comes from the processing thread. So I wrap both in `synchronized (this)`. I considered cancelling the queued call on Stop instead, but nothing here offers cancellation, and reusing the pending reply is simpler.

For closing the window, I override `dispose()` to clear `running`, unselect the toggle and reset its text to "Start", then call `super.dispose()`. A reply already in flight still lands in `commandNotification`. Because `running` is false, it queues nothing further. If the queue refuses a call, the flag stays false, so a later Start can issue a read instead of waiting forever.

The layout also gains a row. The grid goes from eight to nine fixed 25-pixel rows plus the stretching last row. Both `rowWeights` and `rowHeights` need one more entry, and the comment above them needs to say so. The tempGasValHIGH label and `txttempGasValHIGH` go in columns 0 and 1 of row 8, and `pnlButton` moves to row 9. I need to check that `txttempGasValHIGH` is created and filled in `commandNotification`. I also need the "tempGasValHIGH" translation key to exist.

A test should toggle Stop then Start while a reply is outstanding and assert that only one call is queued. It should then deliver that reply and check that exactly one follow-up read is queued. A second test disposes the frame with a read pending and asserts that the late reply queues nothing. A third makes the queue reject a call and checks that pressing Start afterwards issues a read again.